The goals screen tests have two problems. First, the screenshot helper can only capture the main activity's window. Because of that, the goal editor dialog and the goal detail view never get their own images, and the goal-detail picture is really a picture of the activity. The goals list is also captured only after the category chip has been toggled, not at first load. Second, the goal-completion test fails intermittently. It asserts the base experience reward, but an earlier test's subscription check can still switch on the subscription, and that doubles the reward. I want the tests to capture each of these screens and to pass reliably.

Today `shot` takes a `MainActivity`, draws `activity.window.decorView` into an ARGB_8888 bitmap and writes it under `target`. That only works for the activity's own window. A dialog such as the goal editor lives in a separate window, so its content never shows up in the activity's decor view. The "goal-detail" call passes the activity, so it captures whatever the activity window holds, which is probably not the detail view itself. The simplest generalisation is to accept any `View` and draw its `rootView`. For a view inside the activity that gives the decor view again. For a view inside a dialog it gives that dialog's window root. Callers then pass `activity.window.decorView`, `editor`, or `first`, and no second helper for dialogs is needed.

I also want to move the "goals" shot so it runs right after the list first settles on the two active goals, before the chips are clicked. The picture should show the initial list, not the state after a chip filter has been applied and cleared. For the editor, I take the shot after the image view becomes visible, so the picked photo appears in the capture, and before `btnAddGoal` closes the dialog.

The flaky assertion is the second issue. The statistics row for finishing a goal is compared with `EXP_GOAL` as a plain value. The setup waits on `App.appState.activeSubscribe`, and a store check started by an earlier test can still complete during this test. When it does, the experience is multiplied by `FACTOR_PRO_LEVEL_SYSTEM`. I don't want to pin the subscription state, because that would mean reaching into billing behaviour from the test. Instead I compute the factor from `App.appState.activeSubscribe` when the assertion runs and expect `EXP_GOAL * factor`. The state could still flip between the time the row is written and the time I read the flag. That seems unlikely, because the test has already waited for the completion to land, but the comment should say why the factor exists.

While I'm changing that assertion, I'll drop the `.toLong()` conversions and compare `stat.action`, `stat.idAction` and `stat.exp` directly against `TypeAction.GOAL.id`, `id` and the computed exp. This relies on those fields having the same types as the expected values. I still need to check the entity and the constant types, because `listOf` equality with mixed Int and Long boxes would fail the assertion even when the numbers match. The new constant needs an import from the util package next to `EXP_GOAL`.

Nothing outside this test class should need to change. Afterwards, a run should write goals.png, goal-editor.png and goal-detail.png, and the editor image should show the dialog rather than the screen behind it. The completion assertion should pass whether or not the subscription became active partway through the run.